The concat builder's setter and field are called a "config path", and the activity keeps the value in a field called `transcodeName`. What is actually passed is an FFmpeg text filter string built from the camera config, not a file path. The names mislead readers and callers, so they should be renamed to say what the value really is.

Today `ConfiguredConcatBuilder` stores a `configPath` and hands it to `CommandBuilder.buildConfiguredConcatArgs` as the third argument. Both callers pass it the result of `CameraHelper.buildTextFilter`: `DynamicCameraActivity` through its static `transcodeName`, and the test directly with a config whose text holds quotes, brackets and a percent sign. The class javadoc also talks about "a config file". None of these names match the value. A plain rename of the field, the setter, the static field and the javadoc fixes that without changing behaviour. I am not adding a wrapper type or keeping the old setter as an alias, because the builder has only these two callers to update.

The null check and its "videoconfig is required" message stay as they are. The test should keep checking that the labelled clip builds with no errors and that the output names `labelled.mp4`, now through `setTextFilter`. I still need to look through the project for any other calls to `setConfigPath`.